When RunApp follows the app to a screen and saves a PNG of it, anything the screen posts to run after a delay, images in particular, never appears in the snapshot. The saved picture should show the screen as a user would see it once loading finishes.

Right now, after reaching the screen, RunApp calls AppHost.waitFor with a condition that always returns false. That gives the screen's own requests up to 3000 of waiting time. Under Robolectric the main looper's clock only moves when something advances it. The network replies arrive, but anything posted with a delay, such as image display, stays queued. AppHost.savePng then captures a screen that still has no images.

I am leaving the wait in place and having the condition do the work. Each time waitFor polls, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then returns false so the full wait still runs. The clock advances in small steps alongside the incoming requests, and delayed posts run soon after the data they depend on arrives. This is better than one large idle at the end, because a callback posted late can still get its delay. I need imports for shadowOf, Looper and Duration. To check it, the saved PNG of a screen with images should show those images.